The player condition dialog, where a manager hires the physio to restore a player's condition, no longer works against the current header and squad APIs. Currencies and the player's condition are read through calls that no longer exist. The dialog's step controls and its help, back and hire actions also have no handlers behind them. As a result, a manager cannot step through the offered treatment levels, see what each one restores, or confirm a hire that charges the right number of steps. The dialog should build, show the correct rests and tokens, and let the manager choose and hire.

Today `PlayerDialogCondition` reads the header as a `HeaderMessage` and takes rests from `getRests()`. It looks the player up with `SquadManager.getPlayer`, and it registers a dialog-specific `ConditionProgressListener` for `MATCH_IN_PROGRESS_CHANGE`. The sibling healing and morale dialogs are moving to a `Preferences` header, to `findPlayer`, and to a shared `DialogMatchListener`. This dialog has to follow them, or the three diverge and this one stops compiling. Tokens still come from `getTokens().getValue()`. Rests now come from `header.getFormat().getLimit()`. That accessor name is unclear for a rest count, so I want to confirm it is really the rests field before relying on it.

The `maxAmount` logic stays: `(100 - 2 - condition) / 15 + 1`, using Java's truncating division. The existing comment already walks through 70, 98 and 100, and 100 yields 1. The low end matters too. A condition of 0 gives 98/15 + 1 = 7, so `GameTexts.conditionLabels` must have at least seven entries. I still need to check its length, because the display indexes `options[currentChoice]` for every choice below the top.

The missing behaviour is the interaction. I am adding a `showChoice` method that the plus and minus buttons funnel through. It copies `currentChoice` into `amount` and enables plus only below `maxAmount`. It enables minus only above `minChoice`. At the top step it shows `options[0]`, the full treatment, and otherwise `options[currentChoice]`. Then it calls `updateOkButton`, which probably re-checks affordability. Keeping this in one method means the buttons, and any restore path, cannot drift apart in what they show.

For the handlers I am using small static nested classes that hold a reference to the dialog: plus, minus, back, help and ok. I am not using anonymous inner classes. The healing and morale dialogs take the same shape, so the three read alike. The plus and minus handlers guard their own bounds before changing `currentChoice`, even though the buttons are disabled at the limits. A fast double tap, or a state restored after rotation, should not push the choice out of range. Back simply finishes the dialog. Help opens `HelpActivity` with the "player" topic.

The ok handler sends `HIRE_PHYSIO_TERAPIST` through `SquadManager.sendRequest`. It builds a `Request` with the player id from the intent extra and `setCount(dialog.amount)`, and passes a `PlayerActionListener` bound to the dialog's handler. Reading the id from the intent again, rather than caching it, matches how `onCreate` gets it. I still need to check that `PlayerActionListener` and `DialogMatchListener` exist with those constructor shapes. I also need to check that `amount`, `currentChoice`, `minChoice`, `maxAmount`, `options` and the button fields are reachable from the nested classes, meaning not private or at least accessible within the outer class. The `onDestroy` removal of the match listener should keep working unchanged, since only the listener's type changes.

A test should pin down `maxAmount` for conditions 100, 98, 70 and 0. It should check that plus stops exactly at `maxAmount`, minus stops at `minChoice`, and neither moves past its bound when clicked again. It should check that the label at the top is `options[0]` and below the top is `options[currentChoice]`. It should check that the ok button's request carries the intent's player id and a count equal to the chosen step. Finally, rests on the action bar should reflect the new header field.